In DateUtil, the helpers lunarDay and solarText return Gregorian text: a month-day like "02月10日" and a year like "2024年". Their names suggest lunar or solar-term output, which misleads anyone reading the call sites. They should be renamed to describe what they actually format, with no change in behaviour.

Right now lunarDay formats a Date with "MM月dd日" and solarText with "yyyy年", both with Locale.CHINA. In MultiActionLambda they are the non-lunar fallback: when dateFrag.isLunar is false, the lunarDate field gets lunarDay(...) and the ganzhi field gets solarText(...). So the names describe the slot the text fills, not the text itself. That is why that branch reads as if it produced lunar data. I could fix this with comments only, but the existing doc comments already explain it and the names still mislead. Renaming to formatMonthDay and formatYear makes each call read correctly on its own. The bodies, return types and the @JvmStatic annotation stay exactly as they are.

Every caller has to move to the new names. The lambda site is one; other Kotlin or Java callers probably exist and need a project-wide search, because the @JvmStatic methods can be called from Java. A test should pin down that a fixed date formats to "MM月dd日" and "yyyy年" output, for example "02月10日" and "2024年".